The image setup in DocumentAdapter (and in the other adapters built the same way) is hard to read and maintain. It uses a rounded-corner displayer class with an unclear name and single-letter builder calls for the placeholder images and caching. Nobody can tell at a glance what each call does. I want these options written with the image loader library's own readable names, so each line says what it does. The display behaviour must stay exactly as it is today.

Right now initDisplayOptions builds a DisplayImageOptions.Builder. It passes a displayer constructed as b.b.a.b.l.b_2(20), then calls y, w and x, each with R.drawable.noimage_1, and then r(). initImageLoader calls p() and uses b_2(50) before setting ImageScaleType.IN_SAMPLE_POWER_OF_2. The names are unclear, but the arguments and the shape of the chain tell me what they are. b_2 takes a corner radius, so it is the library's RoundedBitmapDisplayer. The three drawable calls are the placeholders for loading, empty URI and failure. r() turns on disk caching, and p() turns on memory caching. I'll write them as showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheOnDisc and cacheInMemory, and import RoundedBitmapDisplayer.

I'm keeping the no-argument cacheOnDisc and cacheInMemory forms on purpose. I could switch to boolean overloads or other newer options, but that goes beyond renaming and could shift behaviour. This task is only meant to make the code readable. The radii of 20 and 50, the power-of-two sampling and the swallowed configuration exception all stay as they are.

The same pattern appears in NoticeAdapter, NoticeListAdapter, ImagePagerAdapter, InProgressImageAdapter and PhotoAdapter, so they get the same treatment with their own radii (0 or 20/50). The Notice adapters also need their EventItem import pointed at app.model. Other places that use b_2 probably still need a look. A test should build the options and check three things. First, the displayer is a RoundedBitmapDisplayer with the expected radius. Second, all three placeholders resolve to noimage_1. Third, disk caching is on for display options, and memory caching plus IN_SAMPLE_POWER_OF_2 are on for the loader defaults.